The tap and long-press handlers in the page view use misleading local names. The column layout is called `options`, and the comment bubble found under a tap is called `selRect`, as if it were a selection rectangle. The same naming appears in the line view's tap handler. Readers have to stop and work out what each value really is. The names should say what the values are, with no change in behaviour.

In `onSingleTap`, `pageContent` is copied into a local named `options`, which is a `ColumnLayout`. An item is then found with `findItemAt(x, y)`. If the item is not single-column, it is cast to `TextLine` and `getSelectionAt` returns a `CommentBubble`, which is stored in `selRect`. A non-null result looks up the line text and calls `onBubbleTapped` with `label`, then returns early. The long-press handler takes the same `options` local and passes it to `findItemAt`. Neither name fits its type. "options" suggests settings, and "selRect" suggests geometry, yet the code only reads `label` from it. The comments in both methods already call these values block items, text lines and bubbles, so the code contradicts its own comments.

I'll rename `options` to `column` and `selRect` to `bubble` in both handlers, and use the same `bubble` name in the line view's tap handler. That keeps the two views consistent. Renaming `pageContent` itself would be wider than needed, since it is a field that other code probably uses. The control flow stays the same: the `isSingleColumn` filter, the cast, the early return and the listener arguments are unchanged. No new test is needed. The existing tap and long-press behaviour should still pass, including that a bubble hit does not turn the page.